The socket keywords, file-type tags and extraction directory name used by the display-board view models are typed out as raw strings in each one: "invalidstaff", "PING"/"PONG", "currentq", "callqueue", "adsfullscreen", "getadsfiles", "getsoundfiles", "reqadsbanner", "checkfullscreen", "ads", "sound" and "Unzip_File". They are repeated across the multi-display, single-display, single-audio and standard board screens. A typo or a protocol rename in one place silently breaks only that screen. Please give these values one shared definition that every board uses, without changing what any screen sends, matches or stores.

Right now MultiDisplayBoardViewModel handles the socket protocol with literal strings. An incoming text is compared for exact equality with "invalidstaff". Otherwise it is searched case-insensitively for "PONG", then "currentq", "callqueue" and "adsfullscreen", in that order. The file channel looks for "getadsfiles" or "getsoundfiles" and treats anything other than "reqadsbanner" as a cue to call requestSound. The ticker sends "PING" and "checkfullscreen". Ads and sound entries are picked out by fileType "ads" and "sound". The extraction folder comes from getExternalFilesDir("Unzip_File"). DisplayBoardViewModel, SingleAudioQueueDisplayViewModel and SingleQueueDisplayViewModel repeat many of the same literals, and each copy is maintained by hand.

Duplication is the root problem. Nothing ties the sender and the receivers to one spelling, and nothing ties the four view models to each other. The comments in these classes already treat the keywords as a protocol. They explain the "currentq"-before-"callqueue" priority and the exact-match rule for "invalidstaff". So the values belong in one named place. I plan to add objects in the util package: Directory for the extraction folder name, FileType for the "ads" and "sound" tags, and Socket for the ping/pong keywords, the check-full-screen request, and a nested Event group for the inbound event names. Each view model then imports these and refers to them by name.

One alternative is to fold the string matching into a parser that returns a sealed event type. That would be a bigger behavioural change, though. The branch order, the substring semantics and the different handling of invalidstaff across screens would all have to be re-derived. Some screens post EventAds.Finish and some `continue` the loop, for example. A plain constants holder keeps every comparison exactly as it is and removes only the duplication, which is what is asked. An enum would also force `.name` or `.value` noise at every `contains` call, so simple `const val` strings fit better.

Correctness depends on the new constants holding the current text exactly. TOKEN_INVALID must be "invalidstaff", because it is compared with `==` and not case-insensitively. A change in case there would stop socket failures being reported. EXTRACT_FILE must stay "Unzip_File". Otherwise devices that already have extracted ads would look in a new empty folder and download again, and the old folder would be left behind. The "ads" and "sound" tags are compared exactly against the server's fileType, so they must not change either. The `ignoreCase` flags and the branch order in each `contains` chain stay as they are, so a message containing both the current-queue and call-queue keywords still takes the current-queue branch.

The other board view models need the same replacement in every place they use these literals, and I want to grep the project for any remaining copies. Repository or test code may still send or match "PING", "checkfullscreen" or the file-request keywords on its own. I also need to check that Socket as an object name does not clash with any Socket type already imported in these files. SingleAudioQueueDisplayViewModel already uses a local `socket` variable, which Kotlin tells apart by case, but an import conflict would still need a look.

A unit test should pin each constant to its literal value, so that a later edit to the shared definitions fails loudly instead of quietly breaking the protocol. Behavioural tests on the view models should check a few things. Exactly "invalidstaff" produces SocketHandleState.Fail. A mixed-case "CurrentQ" payload is routed as a current queue. A payload containing both queue keywords goes to the current-queue branch. Only entries tagged "ads" count toward the ads download success check.